The interactive console has two problems. When a listing such as the task list ("TL") is asked for a second time in one session, the entries are not shown just once; they probably pile up on top of the earlier listing. There is also no way to leave the console from the top-level prompt, so it only ends when its input closes. What is wanted: each listing shows exactly the current entries every time it is requested, and typing "X" at the top level quits the console cleanly with exit status 0.

Today the commander builds sub-steps for a listing by looping over the fetched results and attaching an entry per item to activeStep, in both processData and the code that walks models.getResult() when it is a List. Nothing empties activeStep's steps before that loop runs. So a second "TL" probably appends a fresh set on top of the old one and prints the task again. I clear activeStep.getSteps() at the start of both loops. A fresh step object per request would also work, but that means touching how steps are linked. Clearing keeps the structure, and each listing becomes a true snapshot of the current data.

For quitting, the read loop in InteractiveCommander takes sn.next() and switches on currentStep when it is set. I want "X" to count only when there is no current step, so it cannot clash with input expected inside credentials or another step. Matching case-insensitively with StringUtils.equalsIgnoreCase and mapping it to StepCode.QUIT lets the existing switch do the rest. I still need to check that the QUIT branch ends the process with status 0 and doesn't just drop back into the loop.

For tests, the listing test sends "T\nTL\nTL\n" and checks that "TL-0 Review contract" appears exactly twice. The old contains check would pass even if entries doubled. For quitting, the in-process console helper probably ends when its input runs out, which would hide the bug. So I start the commander in a separate JVM, write "X\n" and leave stdin open. Then I assert that it exits within the wait and returns 0.